The test helpers are duplicated across packages. The mine tests keep their own way to register a member, give a member gold and check that a backend call answered with success. The community steps keep a near copy of each. WalletTest leans on the mine copies. I want one shared set of backend helpers that every suite uses, so a change in how members or gold are set up only has to be made once. The wallet tests should behave exactly as they do now.

Today WalletTest statically imports Mine.data. It wraps each setup request as data(Backend.call(...)), which asserts that code is 1 and returns the data object. It gives members gold through Mine.buyGold. In earner() and vipPlanIsPaidFromTheBalance that is package "2". earner() then has the buyer pay 200 from the balance to the signed-in member, and billListsIncomeAndWithdrawals adds a withdrawal. Mine and Steps each carry their own version of member creation and gold, and Mine also carries the code check in data. That duplication is the need. I'm moving these to Backend as Backend.ok (the checked call), Backend.gold and Backend.member, and deleting buyGold and data from Mine. I'm not keeping them as thin forwarders, because that would leave two spellings of the same thing.

For this file that means dropping the static data import. The balancePay and addWithdraw calls become Backend.ok with the same arguments. Their return values are ignored, as they are now. Both buyGold calls become Backend.gold with the same package id. MeFragmentTest and SettingsTest need the same rewrite, and Steps drops its own gold. I should check that nothing else still imports Mine.data. Backend.ok has to keep the same contract: it fails with the response text when code isn't 1 and returns the data object. If it does, the existing wallet assertions still hold and pin down that the shared helpers set up the same state.